Leaving the driver work-state timer screen while a server request is still running can crash the app. The onDestroy already clears the bound views, but replies to the "can I go online" check and the home-select query can still arrive afterwards and touch views that are now null. The online and offline sound players are also never freed when the screen goes away, so they hold audio resources after the fragment is gone. The screen should tear down cleanly: no late network reply should touch its views after destruction, and its sound players should be released.

Today onDestroy just unbinds the views, and its own comment admits that later network callbacks touching views would then hit null fields. The screen fires three requests through UserNetWorks: two driverAbleOnline calls, one for going online and one that restores the UI when "state" is already set, and getHomeSelect with an empty argument. Each uses an anonymous rx Subscriber, and nothing keeps a handle to it. If the reply comes after the fragment is destroyed, onNext or onError runs against the cleared views. Separately, onlineMediaPlayer and offlineMediaPlayer are never released.

Subscribers in rx are themselves Subscriptions, and onStart runs when the subscription begins. That lets each subscriber put itself into a list field from onStart, with no change to UserNetWorks' signatures. The other fragment I'm touching, ClickSetoutFragmen, already has a subscriptions collection and gets the same onStart pattern, so I'll match it rather than invent something else. A CompositeSubscription would also work, but a plain ArrayList keeps the two fragments consistent. In onDestroy I unsubscribe everything before unbinder.unbind(), so the cancel happens before the views are nulled. Unsubscribing one that already finished does nothing harmful. The list only grows, which is fine for a screen that issues a few requests.

For the players, MediaPlayer.create can return null when a sound can't be prepared, so each release needs a null guard. I release them after unbinding, and I should check that nothing else still plays through them after destruction. Whether an unsubscribed call's in-flight HTTP request is really cancelled depends on the UserNetWorks plumbing, but the callbacks will not reach the views, which is the goal. A test should destroy the fragment while a driverAbleOnline or getHomeSelect request is pending, then deliver the reply and assert that no callback runs and nothing crashes. It should also check that onDestroy copes with either player being null.